AnimatedValue's setAnimation takes a BaseKeyframeAnimation2, but the rest of the animation code is moving to the properly named keyframe animation type. As long as this signature still uses the old name, AnimatedValue cannot be handed the animations that content classes now create. This blocks the consistent typing across the animation package.

AnimatedValue holds a fixed value, and getValue returns it without using the RangeHolder data. Its library-restricted setAnimation takes a nullable BaseKeyframeAnimation2<?, ?> and currently does nothing with it. Neighbouring classes such as EllipseContent, PolystarContent and GradientFillContent are switching their fields and their AnimationListener implementations to com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation. So this signature has to name the same type, or callers passing those animations will not compile. The minimal fix is to import BaseKeyframeAnimation and change the parameter type. The method stays final, stays restricted to LIBRARY, and keeps its empty body.

I am not adding an overload that accepts both types, since the goal is to retire BaseKeyframeAnimation2 rather than keep both alive. Other callers of setAnimation, and any subclasses of AnimatedValue, probably need a look to make sure nothing still passes the old type. A test should pin down two things: that an animation created by a content class can be passed to setAnimation, and that getValue still returns the fixed value.